The registration and forgot-password screens each check a hard-coded 1001 to recognise the verification-code countdown message. They should use the timer's named meaning instead, so they stay correct if the timer's message codes change.

Right now mCodeHandler in RegisterActivity tests msg.what == 1001 to decide that the countdown is running. It then disables car_register_tv_getVerifCode, sets car_register_tv_timerCode from msg.obj, and recolours it. The other branch keys off END_RUNNING, so the two states are spelled inconsistently. The bare number only works while it happens to match whatever the timer sends. ForgetPasswordActivity's handler has the same literal.

I'll compare against RegisterCodeTimer.IN_RUNNING in both handlers and update the comments to name the constant rather than 1001. I'm not redefining the value locally, because a second copy would be the same drift risk as the literal. I still need to check that RegisterCodeTimer exposes IN_RUNNING and uses it when it posts. The running message must still carry non-null obj text, since toString() is called on it. A test should confirm that a running message disables the button and shows its text, and that END_RUNNING restores the label.